The live room screen has several small faults that add up. Connecting a Bluetooth headset is never recognised, because the headset always counts as disconnected. After a gift animation plays without its bottom banner, the SVGA background image stays hidden for every later gift that does show the banner. Turning off mini-gift animations also silently stops all further handling of that gift message. Leaving the room before the live has ended leaves a periodic background task running. The screen should track headset state correctly, show gift backgrounds consistently, keep processing gift messages, and clean up on exit.

Start with the headset receiver. In the Bluetooth branch, when `state` is `BluetoothAdapter.STATE_DISCONNECTED` it sets `headsetConnected = false`, and the else branch also sets false. So a connected Bluetooth headset is never recorded, and anything that depends on `headsetConnected` acts as if no headset is present. The fix is to set true in the else branch. That mirrors the wired `ACTION_HEADSET_PLUG` branch next to it, which handles plugged and unplugged.

The gift background is a state leak. In the queued-animation path, the branch that plays without `line_bottomgift` hides `iv_svgbg`, but the branch that plays with the bottom banner never shows it again. The same happens in the first-animation path, both for SVGA urls and for image urls passed to `AnimationHelper.loadSvgaForActivity`. So once one banner-less gift plays, the background stays gone. I could restore visibility in the completion callback instead. Setting `iv_svgbg` visible in each branch that shows `line_bottomgift` is more local, though, and matches how the code already hides it in the other branch. The background's state then follows whichever animation is starting, whatever played before.

In the gift-message handler, when `getBannerMsgVO()` is non-null and `hideAnimaInfo.hide_mini_gift` is set, the nested `return` exits the whole method. Only the banner and mini-gift handling should be skipped. I'll fold the flag into the outer condition so the banner block, including the `type == 212` receipt marking, is skipped as one unit. Control then falls through to whatever follows. I still need to check that the later code is fine to run when mini gifts are hidden. It probably is, since it was reached whenever there was no banner.

On destroy, the code releases `imManager` and `layoutLiveHead` and stops `VoiceNumberPoller`, but it never stops `periodicTask`. I'll stop it with `UserSession.getCustomerId()` when it is non-null and `liveEnded` is false. The `liveEnded` guard is there because the task is probably already stopped on the end-of-live path, and I don't want a second stop call. I should confirm that assumption where `liveEnded` is set.

Tests should cover these cases. A Bluetooth state other than disconnected yields `headsetConnected == true`. A banner-less gift followed by a bannered gift leaves `iv_svgbg` visible. A banner message with `hide_mini_gift` set does not mark a 212 gift as received but still reaches the rest of the handler. Destroying the activity before the live ends calls stop on the periodic task exactly once, and destroying it after the live ends does not call it.